In CategoryAdapter's focus-change handling, the local holding the focused item's category is named category2. The "2" suffix suggests a second category exists when none does, which makes the listener code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

The focus listener in CategoryAdapter finds the item view that holds the focused view. It reads that view's adapter position from its RecyclerView.LayoutParams, and if the position is zero or more it takes the matching CategoryBean from data. Otherwise, or when no item view is found, it uses null. It then passes view, hasFocus and that bean to mFocusChangeListener.onFocusChange. The final local is called category2. The suffix is unclear and misleading, since nothing else in this block is called category. So the fix is a plain rename to category, made at the declaration, at all three assignments and at the call.

The rename stays inside this one anonymous listener, so no callers or other files need to change. I should still check the enclosing scope for an existing field or variable named category that the new local could shadow or clash with. The branch logic, including null for a negative position or a missing item view, stays exactly as it is, so there is no new behaviour for a test to cover. Compiling cleanly is the check that matters.